The soccer event screen's load no longer fits the view model it belongs to. SoccerEventViewModel now exposes its repository as trendRepository and its state as mutableState, and its loadJob field no longer accepts a plain coroutine Job. The Java side of the view model also has no way to start this load as a coroutine. The event should load again, keep its refreshing flag right, and restart auto-refresh, with the Java view model able to launch it.

GetSoccerEventCoroutine reads trendId and returns early if it is null. It then collects getSoccerEvent(trendId) with collectLatest. On Loading it sets isRefreshing to the negation of forceFlag. On Success it stores the data, clears isRefreshing, cancels any previous loadJob, and launches AutoRefreshCoroutine in viewModelScope. Errors are ignored. The body still refers to viewModel.repository and viewModel._state, which now have other names on the view model. The launched job is also assigned to loadJob directly, and that no longer matches the field's type.

I keep the logic as it is and change the names to trendRepository and mutableState. I wrap the launched job in yq.u1_2.of before storing it in loadJob. That name is unclear to me; it probably adapts a Job to whatever loadJob now holds, and I still need to check that its cancel really cancels the underlying launch. For the Java entry point I follow the pattern the settings logout and follow-request coroutines use. I add a class that implements suspend (CoroutineScope) -> Unit and takes the view model, forceFlag and a nullable Continuation. Its invoke just delegates to the suspend function. The continuation is accepted to match the constructor shape the Java caller uses, and it is otherwise unused. That way there is one implementation and no second copy of the flow handling.

Tests should pin down three things. A null trendId performs no collection. Loading with forceFlag true leaves isRefreshing false, and with forceFlag false sets it true. Success stores the data, clears isRefreshing, and replaces loadJob, with the previous job cancelled.